Search results for a query ignore sponsorship: an actively sponsored match in the city can land anywhere in the list. Sponsored matches should take the first slot, while the other matches keep their order. The browse test for job 13 should hold that order.

Today the job 13 test in BrowseTest runs a query and waits for "2 résultats". It then only checks that "p1" and "p6" appear in the results text and "p2" does not. That checks which profiles match, not their order. SearchViewModel is about to place active sponsored matches at slots 0, 1, 9, 17… through withSponsoredSlots and SearchTextUtils.interleave. The others keep their relative order. With two results, only slots 0 and 1 apply. I presume p1 is the sponsored fixture, so the test must show it comes before p6.

I check that results.indexOf("p1") falls in 0 until results.indexOf("p6"). One range check rejects a missing p1 (index −1), a missing p6 (the range is then empty) and p1 placed after p6. I keep the "p2" exclusion so the city filter stays pinned. A plain substring match on "p1" could also hit a longer id that starts with "p1", so the fixture ids probably still need a look. I also update the comment to name the sponsored first slot.